The launcher that starts the app under Robolectric and feeds it lines from a file runs on a bare host: external storage is not mounted, and the telephony service reports no device id. Code paths that save to external storage or read the device id therefore behave unlike on a real phone. The launcher should present a device with mounted storage and a fixed device id, so runs exercise the real paths.

Right now Launcher.run takes the application, creates a PlayStoreStandIn, resolves the launch intent, and builds and sets up the launcher activity as AmazingMomo. Nothing configures the environment first. Under Robolectric the external storage state is probably not "mounted" by default, and TelephonyManager returns no device id. The activity's startup code probably checks both, so those branches either get skipped or take the fallback path. The test base class, AppTest, already sets the storage state to mounted before it builds the activity, so the launcher should match it.

The setup has to happen before buildActivity(...).setup(), because onCreate may read these values. I'll call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, and call setDeviceId on the shadow of the TelephonyManager obtained from app.getSystemService(Context.TELEPHONY_SERVICE). A fixed 15-digit IMEI-style id keeps runs repeatable. I'll set these in the launcher itself, not in the stubs, because they describe the host device and not the store. To check it, a run should show the game reading the id and writing files under Environment.getExternalStorageDirectory().